ViewModelMapper does not compile against the current CustomerConfirmOrderActivity and NotificationsActivity. Kind 11 reads a back-button field that the confirm-order screen does not have under that name. Kinds 4 to 7 cast an AccountRowViewModel to NotificationsActivity, two unrelated classes, and read lazy widgets through that cast. As far as I can tell nothing builds kinds 4 to 7. I want the mapper to build again, with kind 11 returning the confirm-order screen's back-button presenter. The dead kinds should be kept for reference somewhere outside the build instead of deleted.

Today the mapper's switch has cases 4 to 7 that cast the input to AccountRowViewModel and then to NotificationsActivity. Each then resolves a LazyValue: titleBinder, listWidget, imageWidget or detailBinder. As far as I can tell only kinds 0 and 11 to 25 are ever constructed, in FlowHandler and TicketDetailPresenter, so these four cases are probably unreachable. They also pair two unrelated classes and read fields this version may not provide. Case 11 casts to CustomerConfirmOrderActivity and reads a field called backButton. The confirm-order activity is getting its bound views exposed as @JvmField lazy values, and the back-button one is named backButtonPresenter. Case 11 has to follow that name.

I could patch the fields into NotificationsActivity to make cases 4 to 7 compile. That would invent state for a path nothing uses. There is already a companion, ViewModelMapperUnreachedCopies, holding kinds 26 and 28 verbatim, outside the build. I'll move 4 to 7 there unchanged and widen its header comment to explain why they're parked. With them gone, the imports of AccountRowViewModel, AndroidListScreen, ImageWidget and NotificationsActivity become unused in the live mapper, so I'll drop them. The copies file has to import them instead.

For case 11, the smallest fix is to rename the field read to backButtonPresenter. The cast to BackButtonPresenter stays, and the other cases for kinds 12 to 24 keep reading fareBinder and the rest as they do now. I need to check that every field those cases read matches a field CustomerConfirmOrderActivity now exposes. I also need to check that each one is a LazyValue whose value has the expected widget type.

One edge worth a look: once cases 4 to 7 leave the switch, a stray 4 to 7 lands in whatever the default branch does. I haven't confirmed that branch's behaviour, so I'll check it fails clearly rather than returning something misleading. A test should build the mapper with kind 11 on a CustomerConfirmOrderActivity and assert it returns the back-button presenter. It should also cover one or two neighbouring kinds, such as 12, to show they still resolve.